The desert town stage and several events, including the market guild, dream throne, pier soldier and grave entrance and quests, reach into the shared game context by names it does not answer to. They ask for a rectangles list for blocking areas, for triggerEvent, startEventScene and startDungeon to begin the next event or a fight, for moveEntity to pan the camera, and for getBubbleHandler. As a result these stages and events cannot be built. The context should answer to those names and do exactly what its existing methods already do, so the content works without being rewritten.

GameContext already does all of this work under other names. startEvent takes a counter, an event class name and a stage name. enterDungeon takes the enemy types, the dungeon type, a formation and whether escape is allowed. moveCameraFocus pans along a MovePath and then calls the listener. focusOn puts the camera on a walker, and getActionBubble hands out a bubble. The class also already keeps several names for one list: collisionBoxes, colliders and blockers all point at this.entities. So the gap is only in naming. The callers use words the context does not know.

The smallest change that keeps behaviour the same is to add thin forwarders, plus one more final field pointing at entities. I could instead edit each caller to use the existing names. But the class already handles other stages' names this way (detachCamera forwards to detachFocus), and many callers share these names, so following that pattern keeps things consistent. Two names need care. moveEntityTo and placeFocusAt take a walker, not a path, so they forward to focusOn. I want the camera sitting on that walker before any pan starts. The rectangles field must be the same list object, not a copy. Otherwise rectangles the quest layer adds would never reach the blocking checks that read entities.

Other classes need the same treatment: ActorAbstract, QuestRepeatableAbstract and EventAbstract get their own aliases in matching style. A test should check that rectangles and entities are the same instance. It should also check that each forwarder returns or passes through exactly what its target gives, including startEvent's boolean result.